The shared ad-consent flag that the splash screen sets is described as "consent resolved", but what it actually records is whether GDPR applies to this user. Other screens, such as About deciding whether to offer its GDPR button, need that meaning to be clear. The flag's name and the splash screen's comments should say "GDPR applies" so that readers and other screens interpret it correctly.

In SplashActivity's consent callback, a stored PERSONALIZED or NON_PERSONALIZED status sets `AdConsentState.consentResolved` to true. An UNKNOWN status where `consentInfo.d()` is false, or a failed lookup, sets it to false. Every path except `showConsentLayout()` then calls `proceedToMain()` and sets `personalizedAds`. The values are correct for what the code needs. The name is what misleads. A false value really means "we never asked, so treat the user as outside GDPR", not "consent is pending". The About screen's GDPR button probably keys off this. I'm renaming the field to `gdprApplies` and keeping every assignment and its ordering as is. That includes setting `personalizedAds` after `proceedToMain()`, which the comment says is fine because of the 2.1 s sleep. I'm also rewording the UNKNOWN and failure comments to say GDPR is treated as not applying.

Any other reader of the old field name has to follow the rename, so I still need to search the project for uses of `consentResolved`. The tests should pin down three things. A start with a stored NON_PERSONALIZED status skips the panel and leaves `gdprApplies` true even when it was false beforehand. The About screen shows its GDPR button when `gdprApplies` is true. With no network, the splash screen proceeds straight to MainActivity.